The string helper class has grown several overlapping names for the same jobs. There are emptiness checks such as isEmpty and isEmptyValue, several "parse with fallback" variants, and conversions that may return null, all named inconsistently. Callers in the quote and connect screens use a mix of these. I want every caller moved to one consistent, clearly named set, so that each name says whether it returns null or a default. On screen, the behaviour should stay exactly as it is today.

In this fragment, StringUtil.isEmpty(selectedIndustry) decides whether the QuoteIndex request goes out. The quota handler for GLOBAL.SDQ, HDQ, ZDQ and KDQ reads field "37" through StringUtil.toDouble. It shows the southbound "available" text when parseDouble(..., 0.0) gives exactly -1, keeps "--" for other strings that start with "-" (guarded by isEmpty), and otherwise formats the value with two decimals. These calls move to the unified names: isBlank, toDoubleOrNull and parseDoubleWithDefault. The same sweep touches the data filler, the quote fragment and QuoteHelper. There, isEmptyValue also becomes isBlank, parseLong becomes parseLongSafe, formatSigned becomes formatDecimal, and the OrDefault variants become WithDefault.

I prefer renaming the callers over keeping thin aliases, because aliases would leave the ambiguity in place. The real risk is meaning. isEmpty and isEmptyValue both collapse into isBlank, so I still need to check that isBlank treats null, "" and whitespace-only strings the same way each old check did. Otherwise the industry request, the IPO close fallback, or the "--" branch could start firing differently. I also need to confirm that toDoubleOrNull returns null exactly where toDouble did, because that null check gates the whole balance block. Tests should cover field "37" as -1 (the available text), as -5 ("--"), as a positive value (two decimals) and as unparsable, plus a blank and a non-blank selectedIndustry.